The video player's click listeners refer to the same activity state and analytics object by different, sometimes misleading names. The switch-on-TV listener is one example. This makes the handlers hard to read and easy to wire wrong. I want every listener to use one consistent, accurate set of names, and the switch-on-TV button to keep its current tracking and hand-off behaviour.

Today `SwitchOnTvClickListener.onClick` reads the shared UI analytics object through `getUiEvent`. It configures that object as a `MediaEvent.BUTTON_CLICK` using `mediaClient.sessionInfo` and `getPlaybackItem`, labels it "switch_on_tv_button", fills it and tracks it. Only after that does it send a playback page request, built from the item's `getContentId()`, with code 14 to `getRemoteDevice`. Its `FinishActivityHandler` closes the player. The other listeners drift in the same way, and `HideClickListener` even uses `getTracker`, `setEvent` and `prepareTrackerEvent` for the same thing. So I am moving all of them to one vocabulary: `getAnalyticsParams`, `configure` with `PlayerEvent.BUTTON_CLICK`, `mediaClient.player`, `getStreamMeta`, `fillAnalyticsEvent`. I want a rename and not a wrapper layered over the old accessors, because a wrapper would leave both sets of names in use.

In this listener the request now takes `getStreamMeta(...).getRecordingId()` and goes to `getBodyId`. I still need to confirm that these carry the same values `getContentId` and `getRemoteDevice` did, so the TV hand-off is unchanged. The ordering has to hold: the click is tracked before the request goes out. A test should check that exactly one BUTTON_CLICK event labelled "switch_on_tv_button" is tracked before the request. It should also check that the request uses code 14 with the current recording's id and the current device, and that a message to the handler finishes the activity.